The card and view classes all implement the reset interface, but each one names its reset method differently: recycle, resetViews, onRecycle, release, clear. The recycler calls reset() on them, so any class whose method has another name does not line up with the contract. Make the interface name and the method name consistent across every implementer, so views really do get reset when they are recycled.

Right now BasicCardController implements Resettable2 and overrides recycle(), which only calls roundedMediaView.b(). ViewRecycler2 checks instanceof Resettable2 and calls reset(). So the overrides named recycle, resetViews, onRecycle, release and clear can't all agree with the single method the recycler invokes. I'm renaming the interface to Resettable and standardising on reset() in every implementer. Those are BasicCardController, CommentCard, CommentCardView, PlaceholderView, PreviewItemView, the plain view classes, and the import in CommentEmbedViewGroup. I'm keeping each method body the same except for CommentCard's header peer call; otherwise only the name changes. I'm choosing reset() because that is what the recycler already calls and what the comments already describe. CommentCard also has to call reset() on the header peer where it now calls clear().

This file also calls TooltipLayout. Its constructor loses the null second argument, and layoutChild becomes layoutStart. I need to check that TooltipLayout really has those signatures, and any other callers still need a look. A test should recycle a BasicCardController through ViewRecycler2 and confirm the rounded media view gets reset.